The broker profile fields are named after things they do not hold, which makes the connection code hard to read and easy to break. The field called `password` holds the user id. `useSsl` actually means "prompt for password". `keepAliveSeconds` carries the connection timeout, and `timeoutSeconds` carries the keep-alive interval. `qos` holds the MQTT version, and `sslVersionIndex` holds the database row id. Anyone reading the import and test connection code is misled about what gets sent to the broker. I want each field named for what it holds, with connection behaviour and stored data left exactly as they are.

In this import task, `connect` checks `settings.useSsl` to decide whether to look up stored credentials or show the login dialog. It splits the stored "user;encryptedPassword" value and puts the user part into `settings.password` and the decrypted secret into `settings.passwordHint`. `loginAndConnect` reads and writes the same two fields. `buildConnectOptions` passes `settings.password` to `setUserName`. It feeds `keepAliveSeconds` to `setConnectionTimeout` and `timeoutSeconds` to `setKeepAliveInterval`. Read on its own, that looks like the password is sent as the user name and the two timing values are crossed.

The profile dialog shows where each value comes from. The username field goes into `password`, and the prompt-for-password checkbox goes into `useSsl`. `getConnectionTimeout` goes into `keepAliveSeconds` and `getKeepAliveInterval` into `timeoutSeconds`. So the values reach the right MQTT options, and only the names are wrong. I could add comments or swap the arguments at each call site, but comments leave the misleading names in place, and swapping arguments would change real behaviour. Renaming the fields in `BrokerProfile` fixes the cause once. Every reader then follows: this import task, `MqttTaskBase`, `BrokerProfileDialog` (including its MQTT version branch on `qos`), and the row mapping in `BrokerDatabase`.

The renames have to be one-to-one so that no value moves. `password` becomes `userId`, and `useSsl` becomes `promptForPassword`. `keepAliveSeconds` becomes `connectionTimeout`, and `timeoutSeconds` becomes `keepAliveInterval`. `qos` becomes `mqttVersion`. `sslVersionIndex` becomes `id`, and the database code says it uses that field as the row key for update, delete, rename and move-to-group. `username` becomes `vendorName`, `autoReconnect` becomes `appendNumber`, and `keystorePath` becomes `timeZoneId`. `passwordHint` keeps its name. In the database read, the `Timeout` column is loaded into the field that becomes `keepAliveInterval`, and `KeepAliveInterval` into the field that becomes `connectionTimeout`. Whether those column names match their contents still needs a look. The insert and update parameter order must track the same renames, and any other users of the old names need to be found through compilation.

A test should round-trip a profile through the dialog, database and connect options. It should check that the entered user name reaches `setUserName` and the password reaches `setPassword` only when the user name is non-empty. It should check that the connection timeout and keep-alive values land on the matching options. It should also cover credentials: a stored value with exactly two parts is used, and a value that does not split into exactly two parts is treated as malformed.